On a sales bill (销售单), the 收货地址 row does not work end to end. The row should first ask for the trading partner (往来单位) if none is chosen yet. Once a partner is chosen, it should list that partner's delivery addresses, and the chosen address should fill the bill. At present the pick does not get back into the bill. A test should cover this whole flow.

The bill screen starts pickers through the fragment's launcher, so results arrive in handleActivityResult and not in onActivityResult. BaseBillFragment does not override it, so the presenter-side code that handles onActivityResult probably never sees the delivery-address result. I'll override handleActivityResult to call super and then forward to onActivityResult, so both paths get the answer. Separately, BaseListPresenter.handleResult passes flags, requestCode, resultCode into onResultFromActivity, which takes requestCode, resultCode, flags. So even a forwarded result would be routed under the wrong request code. Both spots need fixing. Fixing only one would still leave the pick lost.

The test in BillPickersTest opens a 销售单 and clicks 收货地址 before any partner is set. It expects the message "请先选择往来单位". Then it picks 华联超市 and drains that partner picker's pending intent. It clicks 收货地址 again and checks that DeliveryAddChoose is started. It asserts the three listed addresses of that partner, in order. Last, it picks the 中关村 address under request code 107 and checks that the value lands in the bill. Draining the earlier started activity matters, or `started` could match the partner picker and not the address picker.